Console and join messages break when the configured prefix, or the version text from the update check, contains a dollar sign or a backslash. Right now a prefix such as "$ Shop" can throw an error while the plugin loads, and backslashes get silently dropped. Server owners should be able to put any characters they like in the prefix, and have the %p% and %v% placeholders replaced with exactly that text, in console output and in the message players see on join.

Every message goes through the same steps. The plugin reads a string from the console config, swaps %p% for the prefix (and %v% for the updater's version when an update is available), translates the & colour codes, and sends it. The swap uses String.replaceAll, which treats its first argument as a regex and its second as a replacement template. The placeholders contain no regex metacharacters, so matching already works. The trouble is the replacement side. replaceAll reads "$n" as a group reference and uses backslash as an escape. A prefix holding "$" can therefore throw IllegalArgumentException from onLoad, onEnable, onDisable or checkUpdate, and a backslash quietly vanishes. The prefix is admin-supplied text, so I can't assume it is free of these characters.

I am switching each call to String.replace. It takes both arguments literally and still replaces every occurrence, so a template that uses %p% twice behaves as it does today. Matcher.quoteReplacement would also work, but it only adds noise, since there is no regex feature here worth keeping. The same pattern lives in the join handler in EventRegister, which builds the "updater.available" and "updater.updated" messages from Redirectioner.prefix and Redirectioner.version. There is also the other Redirectioner/EventRegister pair that uses %p and %v without the trailing percent sign. All of them need the same fix so console and join output stay consistent. Both methods reject a null replacement when the placeholder is present, but replace also rejects it when the placeholder is absent, so that behaviour changes.

A test should set a prefix such as "$1 \\ [x]" and confirm the load, enable and disable messages contain it verbatim without throwing. It should check that a template with repeated %p% has every occurrence replaced. It should also confirm that a version string with a "$" comes through intact in the update-available message, both on the console and on join.